The test suite's shared helpers are scattered across individual test classes. Reading a recorder property, finding the active fragment and looking up a string resource are each defined in some test (SettingsTest, CarFinderTest, GalleryTest, ConnectionTest), sometimes twice under different names. Other tests reach into those classes or call the SDK session directly to reuse them. SystemTest is one of these callers. The goal is a single common home for these helpers that every test uses, so tests stop depending on each other and each helper has one name.

SystemTest borrows helpers from a sibling test class today. It statically imports `prop` from SettingsTest to check recorder properties after "Settings saved." appears, with codes such as 55052, 55054 and 55053. It also calls `SettingsTest.active(main)` to confirm that the app has returned to HomeFragment after a restore or a card format. Elsewhere the same ideas go by other names: `CarFinderTest.property`, `GalleryTest.active`, and raw `SDKSession.get().getCameraPropertyClint().getCurrentPropertyValue(...)` calls. Each test is coupled to whichever class happened to define the helper first.

Host is already the shared utility everyone uses for `runUntil`, `click` and `dialogWith`. That makes it the natural place for `property` and `active`. I prefer it to leaving the helpers in SettingsTest or CarFinderTest and making everyone import from there, because one test class should not be infrastructure for another. I standardise on `property` rather than `prop` because it is the clearer name, and CarFinderTest's callers already use it. In SystemTest the work is a swap: import `Host.property` instead of `SettingsTest.prop`, and call `Host.active` in both HomeFragment checks. `SettingsTest.toast` and `SettingsTest.everShown` stay as they are for now, since I am not moving them here.

Other files have to change with this one. Host needs `property`, `active` and probably `s`. The copies in GalleryTest and ConnectionTest should go. SettingsTest and CarFinderTest probably lose theirs too, which still needs a look. ModeTest, WifiSettingsTest, ParkingTest, PlaybackTest and GalleryTest are rewired to the Host versions. The helpers must keep their current meaning, or assertions such as "property(55052) equals 1" would silently change. No new test is needed, and the existing assertions passing unchanged is the check.